The instant translation screen no longer builds against the current project: its layout bindings, the ad helpers and the preference helper all changed, and the fragment still uses the old names. The screen's power button also only turns instant translation on. Tapping it while the translation service is already running does nothing useful, and the user cannot switch the feature off from here. The screen should build again and keep its current behaviour. With overlay permission, a tap starts the service; without it, a tap sends the user to the permission screen. A tap while the service is running should stop it and show the button as off.

Right now `InstantTranslationFragment` extends `DataBindingFragment<LanguageBindingBase>` under a plain `@AndroidEntryPoint`. Its `onViewCreated` wires the back button through `binding.languageBinding.backButton` and sets the title on `titleView`. It calls `NativeAD.showNativeAdmob` and `BannerAD.showAdmobBanner` with the named arguments `isAdmobNative`, `adContainer`, `isLoaded`, `isAdmobBanner` and `isCollapsibleEnabled`, and it passes the banner containers as `.root`. None of this matches what the shared layouts and ad helpers expose now. The toolbar include has `btnback` and `tvTitle`. The ad helpers take `nativeType`/`nativeContainer`/`isLoadedPreviously` and `banner`/`context`/`bannerContainer`/`isLoadedPreviously`. The banner include exposes a `bannerContainer` view, and I put the ad there rather than into the include's root. I rename everything to match, and the banners get `isLoadedPreviously = false` in place of the collapsible flag.

The two position getters call `GlobalClass.getPrefInt` with the named arguments `context`, `key` and `defval`. That probably fails because the method is declared in Java, or because its parameters carry other names. I switch to positional arguments and keep the same keys and defaults, 20 and 82, so the stored positions still load as before.

For Hilt, I move to the explicit form: `@AndroidEntryPoint(DataBindingFragment::class)` with the class extending the generated `Hilt_InstantTranslationFragment<LanguageBindingBase>`. The short form needs the Gradle plugin to rewrite the superclass in bytecode. The new test is Java, and it reaches straight into `screen.binding`, so the class hierarchy has to hold at compile time, not only after a transform. I still need to confirm that the generated base carries the generic parameter through to `DataBindingFragment` as I expect.

The behaviour change sits in `toggleInstantTranslation`. Today it goes straight into the try block: it starts `InstantTranslateService` when overlay permission is granted, and otherwise navigates to the permission screen with the "fromfrag" = "instant" bundle. So a tap while the service runs has no way to turn it off. I add an early check using `AppUtils.isServiceRunning(requireContext(), InstantTranslateService::class.java)`. If the service is running, I stop it with `stopService`, set `swapButton` to `ic_powerbtnoff` and return before the permission logic. I put the check ahead of the permission check on purpose. Stopping the service needs no overlay permission, so a user who has since revoked it must still be able to turn the feature off, not get sent to the permission screen. I prefer this to tracking a boolean in the fragment, because the fragment is recreated while the service outlives it. Asking whether the service is actually running avoids state going stale after navigation. The existing start path probably sets the "on" icon, which I still need to check, so the two icons stay in sync.

One edge case: `isServiceRunning` probably relies on `ActivityManager`, which can be unreliable in some environments. If it wrongly reports false, a tap simply tries to start the service again, which is the old behaviour, so it fails in a harmless way.

The test pins down two things. With `ShadowSettings.setCanDrawOverlays(true)`, a click on `swapButton` produces a started service intent for `InstantTranslateService`. With overlay permission off, a click lands on `DisplayAndAccessibilityPermissionFragment`. It is also worth adding a case where the service is reported as running, to check that the click issues a stop and that the icon becomes `ic_powerbtnoff`.